In TPlTableCharset, resolving a multi-byte prefix sequence to its final page and character reads the wrong bytes. The byte right after the two-byte header is skipped and the final byte is never read, so mappings come out wrong or are wrongly flagged unmappable. Sequences should resolve using every byte in order.

The outer loop builds p from buf2[i] and buf2[i + 1], then sets i to i + 3. The inner loop increments i and reads buf2[i - 1]. Its first read is therefore at the header start plus 3, so the byte at plus 2 is silently skipped. The inner condition stops once i reaches length - 1, so reading at i - 1 never touches the buffer's last byte. Both errors shift the walk through fTable.Pages by one byte. Any range check on k is made against the wrong byte, which can wrongly mark a record unmappable, or fail to, and changes which page is selected.

I make the two offsets agree instead of patching only one. After the header, i advances by 1 so it sits on the second header byte. The inner loop increments first and then reads buf2[i]. The first read lands right after the header, and the last read is at length - 1, which the condition still keeps in bounds. A test should use a table with a three- or four-byte prefix sequence and check that it resolves to the expected page and character. It should also check that a bad value in the first or last trailing byte is reported as unmappable.